The strip classes build their parts from channel classes whose names say nothing about what the parts do. MatrixStrip's mute part comes from `RtaRange`, its fader from `ChannelFilter`, and the `EnabledChannelParams` part sits in a slot called `gainSend`. Readers are misled about what each part is. The names should match the parts' roles in every strip type, with behaviour unchanged.

In full mode, MatrixStrip builds a fader part from `ChannelFilter`, but only when `channel.solo` is set. It also builds a mute part from `RtaRange`, a `FaderProcessor` select with mask 0b0110, a `ChannelBinding` rec part, and an `EnabledChannelParams` stored in `gainSend`. None of these names says what the part does. I won't just add comments. The same mute class and slot are used in every strip type: MonoStrip, BusStrip, MainOutStrip and ChannelStrip, while `ChannelFilter` is also used by `ConnectedSession`, which subclasses it. So I'll rename across the board so that every strip reads the same.

The fader class moves to the preamp-parameter name that FxReturnStrip already uses. The mute class becomes the gated-channel-parameter class, and the slot becomes `insert`. Constructor arguments stay exactly as they are. MatrixStrip calls the fader with six arguments, while `ConnectedSession` and FxReturnStrip call it with four. I still need to check that the overloads line up after the merge. I also need to check that `AbstractStrip` declares the renamed field and that nothing else reads `gainSend`. A test should build a full-mode MatrixStrip with solo both on and off. It should confirm that the fader exists only when solo is on, and that mute, select, rec and insert are set as before.